The response handlers that fill the market lists are hard to follow. In the bazar, starline timings and starline markets handlers, the parallel lists are called list, list2, list3 and list4, and the loop variable is just s. A reader has to trace every add call to learn which list holds names, open flags, times or results. The bazar lists are also typed as Object and cast to raw ArrayList when passed to MarketAdapter. The wanted outcome is descriptive names and proper element types, with the screens showing exactly the same rows, in the same order, as today.

In the bazar branch, the handler reads the "data" array and builds three index-aligned lists for MarketAdapter. For a non-jodi game, each market adds two rows: "<market> OPEN" with is_open and open, then "<market> CLOSE" with is_close and close. For jodi, it adds one row with the bare market name, is_open and open. The lists are declared as ArrayList<Object> and cast to raw ArrayList at the constructor call. The starline timings branch builds four raw lists (name, is_open, time, result). The fourth list feeds both StarlineTimingAdapter and MarketNameAdapter. The starline markets branch builds one raw list of names.

Nothing here is functionally broken. The problem is that the names carry no meaning. In the bazar loop, the time for the OPEN row is added inside the branch, but the time for the CLOSE row, or for the single jodi row, is added after the branch through a key held in s. The existing comment has to explain that trick because "s" says nothing. The same goes for list2 versus list3 at each constructor call. When an adapter's arguments are positional lists of strings, a swap is easy to make and hard to spot.

I'll rename the lists by role: names, openFlags, times and, for starline timings, results. In the bazar branch, s becomes timeKey. The comments that mention list3, list4 or s need updating to the new names so they stay accurate. I'll keep the loop shape as it is. I could add both times inside each branch so the trailing add disappears, but that is a separate change. The current flow is correct and documented, and I want this change to be purely about clarity.

In the bazar branch, I'll also declare the lists as ArrayList<String>, since every element comes from getString or string concatenation. That lets me drop the (ArrayList) casts. The MarketAdapter constructor needs a look to confirm its parameter types take ArrayList<String> without an unchecked warning or a compile error. If it declares raw lists, passing typed ones still works. I'm leaving the starline lists raw for now and only renaming them. Typing them would depend on the StarlineTimingAdapter and MarketNameAdapter signatures, which I'd rather check separately. The MarketNameAdapter call in starline markets, with its third argument 0, stays as it is.

For edge cases, the order of adds must not change, or the lists stop lining up and flags attach to the wrong rows. After the rename, a non-jodi market still contributes two entries to each of names, openFlags and times, and a jodi market contributes one to each. The empty-array and JSONException paths are untouched, and loader.hide() is still called before parsing. Argument order at each adapter call must map exactly: results, openFlags, times for StarlineTimingAdapter, and names, results for MarketNameAdapter. Those match the old list4, list2, list3 and list, list4.

A test should feed the bazar handler a two-market payload once with gameType "jodi" and once without. For the non-jodi case, it should assert that MarketAdapter receives names like ["A OPEN", "A CLOSE", ...], flags [is_open, is_close, ...] and times [open, close, ...]. For jodi, it should assert one row per market with the open time. All three list sizes should be equal. For starline timings, the test should check that both adapters get the same results list in input order, and that the timing adapter's flags and times line up with it.